The personal loan transaction details screen is out of step with the rest of the app. It still depends on a binding, adapter, state type and image/amount helpers from outside the app's own packages, and it asks for its view model with the default factory even though that view model needs the loan repository. It probably won't build, and if it did it would likely fail when the view model is created. The screen should compile against the app's own components, get a working view model, and show the entry's status, amount, status image and tranche rows like the other personal loan screens.

Right now the activity gets its binding from nb, its image manager type and its amount and image helpers from me, and its TrancheAdapter and TransactionDetailsState from app.base2. The sibling screens (repayment schedule, past loans, passbook) are all being moved onto com.evdevio.walnut.app types: the app's databinding package, com.evdevio.walnut.app.adapters, the utility package, and the personal loan repository. This screen has to follow, or it probably stops compiling once those other packages are gone. The matching binding here is ActivityPlTransactionDetailsBinding, the image manager becomes Glide's RequestManager, obtained through GlideHelper.with(this), and amount formatting and image loading go through TextUtils2.

The deeper issue is how the view model gets built. The plain by viewModels() relies on the default factory. As far as I know that factory can only supply an Application and a SavedStateHandle, so it cannot pass a repository. PlTransactionDetailsVM needs the application, a saved state handle that presumably carries the passbook entry, and PersonalLoanRepository. I'll provide a viewModelFactory with an initializer that calls createSavedStateHandle() and PersonalLoanRepository.getInstance(application). Hilt injection is the other path the code points to, since the passbook screen carries @AndroidEntryPoint. But the sibling screens, that one included, now build their view models through explicit factories, so I'm doing the same here for consistency. TransactionDetailsState then lives in this screen's own package, and the view model gets a loadTransactionDetails that maps the entry onto it.

On the view model side, a missing entry means no state is set at all. The status colour is green for "success", red for "failed" and orange otherwise, matched without regard to case. The background is the same colour at alpha 0x33. A null amount becomes an empty string, and tranches are sorted by their order field. Because the view model already formats the amount, I still need to check that TextUtils2.formatAmount does nothing bad with an empty or already formatted string. For the status image I'll pass R.drawable.ic_empty so a missing URL probably shows a fallback instead of a blank view. The glideRequestManager lateinit must still be assigned in onCreate before any state reaches onViewState.

Other pieces move at the same time. The view model drops its app.base2.TransactionDetailsState import and gains the Color import. The layout has to be the one that generates ActivityPlTransactionDetailsBinding, with the same view ids: tvStatus, tvAmount, imvStatus, flBack. TrancheAdapter in the app's adapters package has to take the tranche list the same way the old one did.

A test should create PlTransactionDetailsVM with a SavedStateHandle holding an entry and check the state. It should cover each status colour branch, the alpha background, the empty amount for a null amount, and tranche sorting by order. It should also confirm that no state is emitted without an entry. A launch test of the activity would show that the factory builds the view model without throwing and that the screen renders.